The DI factories in this package, including the one that supplies the dimension Integer, are typed against opaque types (Ju.a_2, Gu.a_2) and get the Android context through an unclear helper, ru.b_2.b. They should be written against Koin's public scope, parameters and context API so they are readable and maintainable.

IntegerFactoryI is a stateless Function2 whose invoke takes an opaque scope type and an opaque parameters type. It pulls the Android context out of the scope with ru.b_2.b(scope) and passes that context to DimensionUtils.getDimension. The names say nothing about what they are. What this helper does matches Koin's androidContext() extension on Scope. So I type the object as Function2<Scope, ParametersHolder, Int> and call scope.androidContext(), which keeps the behaviour the same. I keep it a Function2 object rather than rewriting it as a module DSL lambda, because whatever registers these factories probably depends on that shape.

The parameters argument is still unused. The sibling factories in app.di17 need the same retyping so they all agree. Where they resolve dependencies they also move from scope.e(...) to scope.get(...). Any registration sites that still use the old types need a look. A test should check that invoking the factory with a scope that has a registered context returns DimensionUtils.getDimension of that context.